Taking a photo can fail without any message. If Android recreates the main screen while the camera app is open, the URI the camera was told to write to is lost. When the result comes back, the photo never reaches the editor. Picking an image from a provider that gives no cursor, no row or no DATA column also crashes the path lookup. In both cases the user should either get the photo editor with the right file or stay quietly on the main screen, and the app should not crash.

The main activity keeps the camera's output target in the field imagePathUri. The photo-taking code fills it just before startActivityForResult, and onActivityResult reads it back. Nothing stores that field anywhere else. If the system destroys and recreates the activity while the camera is in front, the new instance starts with imagePathUri unset. The capture result then arrives with nothing to look up, so the startPhotoEditActivtyWithAppendedPhotoPathUri guard sees null and does nothing. The user's photo is written but never opened.

The fix is the normal instance-state route. I'll override onSaveInstanceState to put imagePathUri as a Parcelable under a private key, and restore it in onCreate when savedInstanceState is not null. A Uri is Parcelable, so no conversion is needed. I'll also extend the comment where the field is assigned so it says recreation is covered. I'm choosing this over putting the path in SharedPreferences, because instance state is tied to exactly this screen's lifecycle and leaves nothing stale behind. Restoring before the rest of onCreate is harmless, because the field is only read later, when a result arrives.

getRealPathFromURI currently assumes a cursor with at least one row and a DATA column. A provider returning null crashes it on moveToFirst. An empty cursor or a missing column (getColumnIndex returns -1) also breaks it. I'll return null in each of those cases and close the cursor in a finally block, so it is released even if reading the column throws. The caller then has to guard on the resolved string instead of on the URI alone. A null URI, or one that gives no path, leaves the user on the screen, and the Log.i call with the path is never reached with null.

Tests should cover two things. First, take a photo, write a JPEG to the EXTRA_OUTPUT URI, recreate the activity through its controller, and deliver the result. The editor must open with a path whose decoded bitmap has the expected width. Second, the gallery path for a URI whose authority has no provider, and for a MediaStore id past the known files, must start no activity. For that, the test content provider has to stop adding a row for unknown ids. The test setup also needs to keep the ActivityController so it can call recreate.